The day view builds its lunar year label and its stem-branch month and day text from lunar calendar methods under old names. The calendar class now exposes these values only as cyclical year, month and day. The day view needs to call the current API so it still builds and shows the same sexagenary date text.

Right now dayViewActivity fills the lyear view with getLunarYearLabel() plus getLunarYearName() and "年". It builds the ganzhidate string from getGanzhiMonth() and getGanzhiDay() with "月" and "日". The LunarCalendar class being brought in offers getCyclicalYear(), getCyclicalMonth() and getCyclicalDay() for the stem-branch values and keeps getLunarYearName(). So these calls have to move to the new names. I'm only renaming the calls. The surrounding text, the color and the size scaling stay as they are, so the output format does not change.

The class is still a skeleton whose string getters return empty strings. Until it is filled in, the view will show only the suffixes and spaces. A test on a known date should check that lyear shows the cyclical year, a space, the zodiac name and "年". It should also check that ganzhidate reads month stem-branch plus "月" followed by day stem-branch plus "日". Other activities that use the old getter names probably need the same rename, which I still need to check.